In the chat image code, the message looked up again through ChatQueries.findMessageByContent is held in a variable called "mm". The name says nothing, and it is easy to confuse with the in-memory message that gets updated next to it. The variable should have a name that makes clear which object is the database row, with no change in behaviour.

In ChatImageFragment, the image callback takes the in-memory chatMessage and looks up a second object with ChatQueries.findMessageByContent. It sets picCompressBase on both, using the path that FileUtils2.saveFile returns, then passes only the looked-up one to updateMessage. The comment above explains why both objects are updated, but "mm" hides which of the two is persisted. ImageDownloadCallback and ImageDownloadTask use the same "mm" pattern with setPicBase, so I rename it to storedMessage in all three places to keep them consistent. In GroupSettingFragment I fold the single-use EventBus local "c" into a direct getDefault().post call.

This is a rename plus folding one single-use local. I leave the double saveFile call and the missing null check on the lookup result as they are, because changing them would alter behaviour. No new test is needed. Existing behaviour, where the database row receives the saved path, should stay as it is.